The test helper class that resets app state between Robolectric tests carries its own hand-written reflection code. It has a private setter that looks up a declared field, makes it accessible and writes a static value. It also has a separate block that reads the detection thread field the same way. Both wrap checked reflection exceptions in AssertionError. This duplicates what the Robolectric test utilities already provide. Replace the home-grown reflection with the library's static-field helpers so the reset code is shorter and easier to read. Test behaviour must stay exactly the same.

Right now `reset()` in `TestApp` clears a long list of private static fields across `MainActivity`, `TelDailActivity`, `BluetoothBLEService`, `AudioRecordAnalyzeService`, `TemperatureActivity` and `TemperatureDetectionService`. It does this through a private `set(Class, String, Object)` method that calls `getDeclaredField`, `setAccessible(true)` and `Field.set(null, value)`, turning any `ReflectiveOperationException` into an `AssertionError`. Separately, `stopDetectionThread()` repeats the same lookup by hand to read `moThread`. If that thread is non-null, it interrupts it and joins for up to 5000 ms. A single try block catches both reflection errors and `InterruptedException`.

None of this is wrong. It is just boilerplate the project does not need. Robolectric is already on the test classpath, and `org.robolectric.util.ReflectionHelpers` offers `setStaticField` and `getStaticField` with the same semantics: look up a declared static field, force accessibility, and rethrow failures as unchecked exceptions. Switching to them removes the private `set` helper and the `java.lang.reflect.Field` import entirely. The calls in `reset()` become a one-for-one rename. Same class, same field name, same value, including `BluetoothBLEService.STATE_DISCONNECTED` for `mintConnectionState` and `null` for the manager, adapter, gatt and `moAudioRecForMedia` fields.

I could keep the local `set` method and just make it delegate, but that leaves an extra layer for no benefit. Static-importing the two helpers reads just as clearly at each call site. I also considered leaving `stopDetectionThread()` alone, since it is the only reader. Converting it too keeps the file consistent and drops the last use of `Field`. The typed `getStaticField` lets me assign straight to a `Thread` without an explicit cast.

There are two behavioural details to be careful about. First, on a missing field, the old helper threw `AssertionError`. Robolectric's helper probably throws a `RuntimeException` instead, so a failing test would show a different exception type. The test still fails loudly, so that is acceptable. Second, `InterruptedException` from `join` is still checked and no longer shares a catch with reflection errors. It needs its own narrow try around `oThread.join(5000)`, still rethrown as `AssertionError(e)`. The interrupt call stays outside that try. The null check on the thread stays so that tests which never started detection are unaffected. I must not widen or shorten the 5000 ms join, because its comment explains it exists to end a thread an earlier test left sleeping.

Nothing outside this class needs changing. The remaining `cVariable` assignments in `reset()` are plain public-field writes and stay as they are. I should double-check that the Robolectric version in use exposes `ReflectionHelpers` under `org.robolectric.util` with these two static methods. It probably does, since it is a long-standing utility.

For verification, the existing test suite is the real check. Every test that goes through `reset()` should still start from clean static state, with receivers unregistered, BLE state disconnected and detection disabled. No test should hang waiting on a leftover detection thread. A deliberately misspelled field name should still fail immediately rather than being silently ignored. Running the full suite twice in the same JVM order would confirm that no state leaks between tests after the change.